The base toolbar layout gets a second LinearLayout for the web view case, but its binding class does not yet expose that view. Screens that use this toolbar need typed access to the web view container through the binding, the same way they already reach the toolbar, the title text and the main toolbar layout.

Today the binding implementation registers three views with ids, base_toolbar_layout, tb and web_brower_back_titel, at binding slots 1 to 3. It maps four bindings, slot 0 being the root. It then passes the LinearLayout, NearToolbar and TextView into the abstract base constructor. The layout now has a base_toolbar_layout_webview element that gets no binding slot, so callers would have to fall back to findViewById.

I register the new id at slot 4 and raise the mapBindings count from 4 to 5 so the array is large enough. I pass bindings[4] as a LinearLayout, and it has to go in the same position the base class constructor now expects: right after baseToolbarLayout and before tb. The abstract binding needs the matching field and parameter. Any other subclass or caller of that constructor probably needs a look too. A test should inflate the layout and check that baseToolbarLayoutWebview is not null and is a distinct LinearLayout, while tb and webBrowerBackTitel still resolve to the right views.